On the buy and sell tabs of bundles, and on the convert screen, the pair pickers do not reliably work. Tapping the left or right currency of the bundles, or the target currency of the convert screen, should open a sheet set up from what the screen currently shows: the current pay or get currency, or the current source coin. Choosing a coin there should rebind the bundle offers to the new pair, or convert into the chosen currency. Today the sheets are set up from the wrong state. The pickers should work in both directions, and tests should cover them so the journeys stay covered.

In BundleFragment, the click handlers for leftCurrency and rightCurrency build a BundleCurrencyBottomSheetDialog inside an apply block. Inside that block they read bundleCase.currentBundlePayCurrency and currentBundleGetCurrency to fill the "fiatFilter" and "currKey" arguments. ConvertFragment does the same for currencyTo: it reads currencyFrom.coin() for "key" inside the apply on CurrencyBottomSheetDialog. Inside apply, the receiver is the new sheet. If the sheet declares its own bundleCase or currencyFrom, which is probably the case, the unqualified name binds to the sheet's member and not to the fragment's. At that point the sheet has not been created, so that member is probably not ready. The arguments then come from the wrong object, or reading them fails.

The fix that matches the intent is to qualify those reads with this@BundleFragment and this@ConvertFragment. Renaming members of the sheets would also work, but it touches more code. Pulling the values into locals before apply is equally valid. The qualified label is the smallest change and states plainly which object is meant. The currencySelected callbacks also read bundleCase unqualified, but they run later, once the sheet exists. I keep this change to the arguments built at construction time.

The tests need to drive the real sheets. I want a shared helper in the finance LoggedIn test object. It waits until the sheet's list has laid out a row whose code text matches, then clicks that row, since the rows probably arrive asynchronously.

For bundles, I choose ETH on the left, then EUR on the right, on the buy tab. After each pick the test waits until the adapter's currencyPair becomes ("ETH","USD"), then ("ETH","EUR"), with a non-empty list. The offer for 50 euros should lie strictly between 50/1900 and 50/1760 ether, which pins the ETH/EUR book. The sell tab should go to ("USD","ETH") and then ("EUR","ETH"), because the pair is reversed there. For convert, a user holding 2 ETH picks ETH as source, EUR as target, taps the 50% button and confirms. The test then checks that 1 ETH remains, that EUR lies between 1700 and 1900, and that the success screen shows EUR.